The delete-account flow cannot be reached from the account navigation graph. Its screens for pendencies, security verification and verification are not part of the graph, and neither is the per-app notification configuration sheet. Delete account currently exists only as a route stub. Users should be able to start deletion from their account, review pendencies, confirm their password and finish, and they should be able to open per-app notification settings.

Right now the account graph in NavGraphs holds only AccountScreenDestination, NotificationsScreenDestination and ConfigNotificationsDestination. DeleteAccountDestination is a bare object that has a route string and no real destination behind it. Elsewhere, NotificationsConfigurationProductScreenDestination is only a route builder that never got a screen. Because of this, the menu's "Delete account" entry and the per-app notification sheet have nowhere to navigate. The real destinations for these screens now live with the rest of the delete-account flow, so the stub object here has to go, or the name will clash. Then DeleteAccountDestination, PendencyScreenDestination, SecurityVerificationScreenDestination, VerificationDestination and NotificationsConfigurationProductScreenDestination all go into the account graph's list. The start route stays at AccountScreenDestination.

AppInfoScreenDestination currently points at NavGraphs.login. The new screens need the terms link and related info, so I will point it at NavGraphs.root instead, which should make AppInfo reach every graph and not just login. Whether anything relied on the login-only scoping still needs a look. Tests should cover a few things. A blocking ERROR pendency keeps deletion closed and shows each checkbox error separately. A WARNING pendency gets listed when reached from the menu, and the password check runs. Cancelling restores the account.